When saving an address fails, nothing tells the user. The form simply unlocks again, and the user has no idea the save did not go through or why. The user should see a brief message describing the failure. Cancelling the save, for example by leaving the screen, should still stop it quietly without showing an error.

Right now `saveAddressCoroutine` wraps the whole save in a try/catch on `Throwable`. The catch block only sets `isLocked.value = false`, so every failure is swallowed: network errors, whatever `validateResponse` rejects, everything. The user gets an unlocked form and no feedback. A second problem is that catching `Throwable` also catches `CancellationException`. Swallowing that breaks structured concurrency, because the coroutine keeps going as if it had not been cancelled.

I'm keeping the broad catch and the unlock. After unlocking, I rethrow when the exception is a `CancellationException`, so cancellation propagates and no message appears. For everything else I show a short `Toast` built from `e.localizedMessage`, falling back to `e.toString()` when that is null. The function already receives a `Context`, so the toast needs no extra wiring.

The toast is probably shown from the coroutine's dispatcher. It should be the main thread, but that still needs a check at the call site.

A test should pin down two things. A failing save unlocks the form and shows the message. A cancelled save unlocks the form, rethrows, and shows no toast.